The debug module's utility helpers are awkward to call. There is an oddly numbered context accessor, and the string and dimension helpers are plain functions rather than reading naturally on their values. Callers such as the integration checker should use one clearly named SDK context accessor and value-style helpers, so the utilities are consistent across the module.

Today IntegrateCheckHelper imports getSdkContext2 and passes its result to mediationChecker.verify. It strips the version prefix by calling removeUaPrefix(instance.adapterVersion). BasicInfoModel and DebugAdProxy use the same accessor and similar free-function calls such as dpToPxInt(12). The utility layer is being reshaped: the context accessor becomes getSdkContext, and removeUaPrefix and dpToPxInt become extension functions. That means every call site has to move with it. Leaving a forwarding alias would keep the unclear name around, so I'm updating the callers directly.

In this file the change is small. I swap the import, call instance.adapterVersion.removeUaPrefix(), and pass getSdkContext() to verify. The mixed-version branch for hasMediationCsj stays as it is. adapterVersion may be nullable, so the extension probably needs to accept a nullable receiver the way the old function did; that's worth checking. A test should confirm that prefixed and null adapter versions render the same as before, and that verify still gets a valid context.